The empty-state screen shown when a tool has no data calls two library functions by single-letter names: BackgroundKt.b for the full-screen surface background and ImageKt.a for the centred icon. Nobody reading the code can tell what these do, and they probably do not match the names the Compose library actually exposes, so the screen may not build or behave reliably. These calls should use the library's real, descriptive entry points. The screen should look and behave exactly as before: a full-size surface-coloured box, a 120 dp centred icon, and the 18 sp centred text below it.

Today ToolsNoData builds its outer modifier by passing fillMaxSize, the theme's surface colour, a null shape, the mask 2 and a null marker to BackgroundKt.b. It then draws the icon through ImageKt.a, passing the painter from painterResource, an empty content description, a 120 dp size aligned to the horizontal centre, several nulls, 0.0f, a null colour filter, and the flags 48 and 120. The names b and a are unclear and say nothing about the call. Elsewhere in this file, descriptive calls are used: SizeKt.fillMaxSize$default, TextKt.Text and PaddingKt.padding. So these two calls are the odd ones out. The same pattern shows up in the home screen, the icon, the header and the full-screen layout, which I am fixing at the same time.

The fix is to call the same functions under their real names, BackgroundKt.background$default and ImageKt.Image, and leave every argument untouched. The background name has to be the $default variant and not plain background. The argument list ends with the mask 2 and a trailing null, which is the shape of a default-bridging call where the shape is filled in by default. The plain function would take the shape directly and would not accept those two trailing arguments. For Image, the 48 and 120 flag values stay as they are. The dirty & 14 mask feeding painterResource also stays, and so does the (dirty >> 3) & 14 | 0xc30 mask on the Text call, so recomposition bookkeeping is unchanged.

Nothing else in this file changes, but I still need to look at the other files for leftover single-letter calls like these. A test should render ToolsNoData with a known icon resource and text and check three things: the root fills the screen with the surface colour, the image node is 120 dp and horizontally centred, and the text is centred at 18 sp. The project also has to build cleanly with the renamed calls.